The download progress tracking code reaches the owning DownloadService through `androidx.leanback.widget.k`, using its unclear field `w` and casting it back to DownloadService each time. A leanback widget class has no plain reason to hold a download worker, so readers cannot tell what the target is or what it carries. The goal is for the tracker and its dispatcher to refer to the download worker through a clearly named download type with a readable reference to the service. The goal is also for progress, start and completion messages to reach the UI handler exactly as they do today.

Today the tracker takes `this.owner` as a TypedDispatcher and casts its `target` to `androidx.leanback.widget.k`. It reads `.w` and casts that to DownloadService to get `uiHandler`, `stopped`, and, through the same wrapper, `name`. The same chain shows up in the main-looper branch that sends message 0 and in `updateProgress`. `updateProgress` sends message 1 with the percent and the entry name, but only when `stopped` is `Boolean.FALSE`. The dispatcher uses the same chain to call `writeFile`, to start the next thread with `new k(11, service)`, and to post message 2 and set `completed` when the queue is done. The object is really the download runnable holding its service. The leanback name and the letter field hide that.

I am pointing the tracker at a download-package type, `app.download.DownloadRunnable`, with a field named `service`. That is clearer than adding helper accessors on the dispatcher, because every caller needs the same reference. In the tracker I keep the outer `(DownloadService)` casts, which cost nothing, and I keep the message codes and payloads as they are. The `Boolean.FALSE.equals` check on `stopped` also stays, so a null `stopped` still suppresses progress updates.

The dispatcher has to switch over in step. Every `k` cast there becomes the new type, the runnable is built with the same `(11, service)` arguments, and the `G1.a_2` stream wrapper gets a download-named counterpart. Anything else that builds or casts to `k` for downloads probably needs a look too. A test should check that message 1 carries the integer percent and the name, that nothing is sent once `stopped` is set, and that finishing the queue posts message 2 with "0" and sets `completed`.